The scripted start-up steps read from the "steps" system property are unreliable. "type:Label=value" finds no field because our labels are separate texts drawn above their fields, and "tap:Text" can miss buttons. Both should work against the screens as they are really laid out.

For "tap", AppStart queries the unmerged tree (the `true` argument) for a node that has both the text and a click action. In the unmerged tree the text probably sits on a child while the click action is on its parent, so the two rarely meet on one node. Querying the merged tree folds the child's text into the clickable node. For "type", the code looks for a node with `hasText(label)` and `hasSetTextAction()`, which assumes the label belongs to the field's semantics. In our forms it does not, because the label is its own text node.

My fix is to locate the label node, take its `boundsInRoot.top`, and pick the first set-text node whose top is at or below that value. This relies on the order of `fetchSemanticsNodes()`, not on sorting by position, so a field placed earlier in tree order but lower on screen could win. That probably holds for simple column forms, and I still need to check it. If no field lies below the label, `indexOfFirst` returns -1 and the indexing fails loudly, which is acceptable for a scripted run. A test should drive a login-style form by its labels and confirm each value lands in the field under its own label.